The track-replay screen keeps two map markers whose field names, mMarkerA and mMarkerB, say nothing about what they are. One is the moving car at the current GPS point and the other is the fixed start point. Readers have to hunt through comments and usage to tell them apart. The data-filtering helper also takes a parameter called resultList2, which hints at a "list one" that doesn't exist. I'd like these names to say what the values mean, so the replay and filtering code reads clearly. Behaviour must stay exactly the same.

In RunningTrack, mMarkerA holds the current car position during playback. Each time the last point of a batch is reached, the old mMarkerA is removed, a new one is added via map.addOverlay, and its position feeds addDescInfo for the info window. mMarkerB is the start point. It is added only while null, so it appears once per replay, and it is set back to null when a replay restarts, right after map.clear() and AddMap(). The inline comments already explain all this, which tells me the names aren't doing that job themselves. ModifyData takes resultList2, drops any Result whose phone is in the filterData array, and stores the survivors in this.data.

This is a pure rename. mMarkerA becomes mCarMarker, mMarkerB becomes mStartMarker, and resultList2 becomes allResults. I'm keeping the explanatory comments but updating the one that names the field, so it refers to mStartMarker rather than a name that no longer exists. I considered a small holder object for the two markers, or pulling marker handling into its own method. That would change structure in code that runs on a timer and posts to the UI thread, and this request is only about readability. So I'm leaving the control flow alone: the null checks, the remove-then-add order, and the reset to null on restart all stay exactly as they are.

Every reference has to move together or the class won't compile. That covers the field declarations, the start-marker null check and assignment, the car-marker remove and assign, the getPosition call inside the runOnUiThread Runnable, and the reset in the restart path. A Runnable capturing a field reads it through the outer instance, so the rename changes nothing about what it sees. I should also search the rest of the project for any use of these names, such as reflection or a subclass. They are private fields, so that's unlikely, but it still needs a quick look. The parameter rename is local to ModifyData. Because the method assigns to this.data, the explicit this still distinguishes the field from the local `data` string array, and the rename doesn't affect that.

There's no new behaviour to test. The useful check is that replay still shows exactly one start marker per run and exactly one car marker at a time. After a restart, the start marker should appear again. ModifyData should still return the filtered list in its original order and leave it in this.data.